Every XML handler casts the parsed result to its own concrete response type just to set the response status, message and request id. These fields are common to all responses, so the casts add noise and must be repeated in each new handler. The shared fields should be set without casting, and parsing must behave exactly as it does now.

Today PageConfigHandler casts getResult() to PageConfig for everything. That includes creating the ResponseState on the "state" start tag, setting its code and message on the "status" and "message" end tags, and setting the rid. The same pattern appears in the comment, shelf, notify, chapter text, splash, book context and read handlers. Status and rid are not specific to PageConfig. They belong to whatever common response type every result extends. So the cast is only needed because of the static type getResult() returns. I still need to confirm that the base handler's getResult() returns a type that exposes getStatus, setStatus and setRid, and adjust it if it does not.

I am not making the whole handler generic over the result type. That would remove every cast, but it would change every handler's declaration. Instead I drop the casts only for the shared calls. The casts stay where PageConfig-specific members are used, such as getBook() and getCurrentAdv(). Behaviour stays the same: the same Integer.valueOf and Long.valueOf(text.trim()) conversions run inside the existing try blocks. A test should parse a page-config document and check that the status code, message and rid still come through.